The Koin definition that builds PageViewModel no longer compiles. PageViewModel's constructor parameters have been renamed, and the definition still passes its dependencies under the old names. The factory needs to pass each dependency under the constructor's current parameter name, keeping the same dependencies, so the module compiles and the view model resolves as it did before.

Right now the definition calls PageViewModel with named arguments such as pagingSource, pageContentRepository, lazyLoader, exclusiveContentService, browseStateFactory, remoteConfigSource and labelProvider. The constructor now expects pagePagingSource, getCompleteInfoService, lazyLoadContentUseCase, exclusiveContentDialogService, refreshStateService, configService and advertisementPositionResolver. Kotlin matches named arguments by name, so these calls fail. The other definitions have the same problem with their constructors, among them ChannelDetailsViewModel, HomePageViewModel, RetrofitProvider, NativeInterstitialAdLoader and ImageCacheInvalidator, so I'm fixing all of them together.

I'm renaming only the argument labels. Every value keeps its type: PageContentRepository still goes in, now under getCompleteInfoService, and BrowseStateFactory still goes in under refreshStateService. Switching to positional arguments would drop the labels, but a silent swap between two arguments of the same kind would then be easy to miss. The ANALYTICS_EVENT_SERVICE qualifier and the analyticsEventService, browseStateService, shareCommand and clock arguments stay as they are. I haven't verified that the renamed parameters still accept these types, so a Koin module check test (verify or checkModules) should confirm that PageViewModel resolves with every dependency.